In MediaItemModel, the placeholder sound-movement icon is loaded into two separately named views, one for video rows and one for photo rows. The raw video and photo item layouts now expose a common image view for this slot. The placeholder should keep appearing in both states, so the model needs to target that shared view.

Right now, in two places in MediaItemModel, the code checks whether the binding is a RawVideoBinding or a RawPhotoBinding and loads R.drawable.sound_movement_icon with Glide. For video it targets b.thumbnailView, and for photo it targets b.photoView. The first place loads the video as a GIF. The second place loads both types as bitmaps. The raw item bindings are being reworked so both expose the image slot as imageView. Once that lands, the old field names no longer fit, so both places need to point at b.imageView.

I'm keeping the when branches and the asGif versus asBitmap choice exactly as they are. The two bindings are probably still different generated classes with no shared type for the view, so I can't merge the branches. I still need to check that both layouts actually declare the id that produces imageView, and that no other code in this class uses thumbnailView or photoView. A test should confirm that in both states the icon ends up in imageView for video and for photo bindings.